The login screen can crash when a verification-code request finishes after the user has already left the screen. Results that arrive late should still be handled gracefully. The message should show if it can, and the countdown and timer service should start only when the screen is still attached.

Two callbacks in LoginFragment handle the verification-code result. Each dismisses the loading state, shows the server message in a toast, and on resultCode 200 sets time to 60, sends message 0 to the handler, and calls getActivity().startService for TimeSerVice. These are asynchronous. If the fragment is detached by the time the result arrives, getActivity() returns null and startService throws. The second callback also calls getContext().getApplicationContext(), which throws in the same situation.

I'm adding getActivity() != null to the success condition rather than returning early, so the dismiss and toast still run. For the second toast I'll pass getContext() directly and stop dereferencing it here. Whether ToastUtils.showLong accepts a null context still needs a look, because the first callback already passes getActivity() unguarded. A test should deliver a 200 result to a detached fragment and check that nothing crashes and TimeSerVice is not started.